When a frame's progress reaches 100, it reports the page as finished, but the "local" flag it passes to the host is inverted. Network URLs come through as local, and non-network URLs come through as not local. Hosts that branch on this flag therefore treat pages the wrong way. The flag should be true for everything except network URLs.

In FrameView.onProgressChanged, a progress of 100 is treated as a finished load, and it calls onPageFinished with URLUtil.isNetworkUrl(getLoadedUrl()) as the local argument. The comment there even says the flag is true only for network URLs. That is backwards from what "local" means. The fix is to pass the negation, !URLUtil.isNetworkUrl(url), and update the comment to say the flag is true for all but network URLs. I keep the existing URLUtil check rather than writing a new scheme test, so the definition of "network" stays the same.

The existing FrameViewTest host records just "finished", so it cannot catch this. I'll make it record the local value too. The current sequence on a.html should then produce "finished true". I'll also add a case that sets the loaded URL to an https address, pushes progress to 100, and expects "progress 100" followed by "finished false". That pins down both sides of the flag.